The data-binding classes in app.databinding2, ScoreGridBinding2 among them, are written against short, unclear names. The binding component type is g0.g, view mapping goes through g0.y_2.m, and the lifecycle hooks are called k, i, n, e, t and p. Nobody can tell from the code which standard ViewDataBinding contract these classes fulfil, and the comments point at opaque method names. I want these bindings to be written against the real androidx data-binding API, so that they read like ordinary generated bindings, plug into the library's normal lifecycle, and can be maintained by anyone who knows that API.

ScoreGridBinding2 binds no variables. Its constructor maps 38 slots from the root through g0.y_2.m, passes the views to ScoreBaseBinding2, clears the card view's tag, then calls t(root) and k(). k sets mDirtyFlags to 0x1L and calls p(). i reports whether any flags are set. n always returns false. e only zeroes the flags. The behaviour is trivial. The trouble is that every name is opaque, so nothing shows that k is invalidateAll, i is hasPendingBindings, and so on.

I map each hook to its androidx counterpart. The component type becomes DataBindingComponent, and view mapping becomes mapBindings(bindingComponent, root, 38, null, sViewsWithIds). t and p become setRootTag and requestRebind, k becomes invalidateAll, i becomes hasPendingBindings, and e becomes executeBindings. n becomes onFieldChange. Its parameters are not a pure rename: the real signature takes the Object before the int fieldId, so I reorder them. The class also needs a setVariable override returning false, since there are no variables. The bodies stay the same: the dirty flag is still set to 0x1L on invalidate and cleared in executeBindings. I update the class comment and the inline comment so they name the real methods.

A thin adapter that keeps the short names and forwards to androidx would look simpler, but it keeps the confusion in place. Renaming to the real overrides lets the compiler check each @Override against ViewDataBinding. That only works if ScoreBaseBinding2 and the other base classes really extend ViewDataBinding, which I still need to confirm. The same conversion has to happen in the sibling bindings: SignLayoutBinding, GroupDateItemBinding, ReservationBinding5, TotalBinding2 and the rest. It also has to happen in any caller that constructs them with g0.g.

A test should inflate the layout, construct the binding, and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The 38-slot mapping should still hand the base class the expected views.